The basemap state loader no longer matches the repository API. It reads a cache property that is gone and calls a load method that no longer exists in the form Kotlin can call directly, so the map screen can't build or show its basemap. It should use the current cache and loader again.

Right now loadRepositoryCache returns early with BaseMapLoader.cached when it's set, handles the known-unavailable case with no load attempt, and otherwise calls BaseMapLoader.load(context) inside withContext(Dispatchers.IO). On the repository side, the cache field is now cachedMap, and the failure flag is unavailable. The loader is a static Java method, load(Context, Continuation), that returns either the result or a suspension marker. Kotlin doesn't see that as a suspend function, so I can't just call it. I'll rename the read to cachedMap. For the load, I'll bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation through, which is exactly the calling convention the Java method expects. A plain suspendCoroutine would be wrong here because it ignores the immediate return value when the map is already cached. I'll keep the IO dispatch around the call, even though load switches to IO itself.

The unavailable branch probably needs renaming too, so I'll check it. The new BaseMapLoaderTest uses the same bridge to call load. It asserts that the result is the same object as cachedMap and checks the parsed groups, labels, and merged markers.